The fresh-install start test has to register the app's isolated service binding with Robolectric itself before launching the app. Every other test that launches through the shared test driver would need to copy that setup, or the app cannot bind the service at startup. Launching through the driver should bind that service on its own, so start tests only cover what they actually check.

Right now freshInstallOpensWelcome gets the application from RuntimeEnvironment. Before launching StartUpActivity, it calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent for IsolatedService, its ComponentName and the binder from IsolatedService().onBind(null). A real system binds that service when the app asks for it. Robolectric only binds what it has been given, so this step is part of starting the app, not part of this one test. AppDriver already owns that kind of environment setup: its init block points the RxJava io scheduler at trampoline. I am putting the binding registration in the same init block, so building an AppDriver prepares it before any activity launches.

The test then keeps only the backend stub, the stored backend URL, the launch and the assertion. Its ComponentName, IsolatedService, RuntimeEnvironment and shadowOf imports go. AppDriver gains ComponentName and IsolatedService imports. I still need to check that RuntimeEnvironment and shadowOf are imported there. The registration runs for each driver, which probably fits if Robolectric gives each test a fresh application. The test should still show that a fresh install ends on WelcomeScreenActivity with no local binding setup.